Calls that read and write the shared "casecover" preferences pass the file mode as a bare 0, which says nothing about intent. Every such call should name the mode through the Android constant instead, so readers see it is a private preferences file.

In BackgroundColorCallback, the recent background colors are saved as JSON under RECENT_BG_COLOR through PreferenceWriter.writeString("casecover", 0, …). Other classes do the same. ColorTabPagerAdapter, ColorPaletteRowClickListener, DalnetorModelListingActivity, CartAdapter, OrderStatusListener, PreparedMobileListActivity and MyProfileActivity all pass a literal 0 to PreferenceWriter or PrefsReader. The descriptive string in those same calls already says Context.MODE_PRIVATE, and some nearby code calls getSharedPreferences("casecover", Context.MODE_PRIVATE) directly. The magic number therefore hides what the helpers are being told.

MODE_PRIVATE is 0, so replacing the literal with the constant leaves the stored data and lookups unchanged. It only needs the Context import where a file lacks one, as MyProfileActivity does. I'll apply the same swap to every call site. I'm not changing the helper signatures, since that would ripple further than needed. A test should confirm that the RECENT_BG_COLOR value written here is still read back from the same file.